The password checks on the register and empty-password flows don't enforce what their error messages say. The toast says passwords must be 8 to 16 characters and contain both letters and digits. In practice a 17+ character password is accepted, and so is one with letters but no digits. Both validation paths should reject these cases so behaviour matches the stated rule.

In initEmptyRegisterOrPassword and isRegisterData, the length check only rejects values shorter than 8, even though the toast "密码不能少于8位，高于16位" promises an upper limit of 16. The character check uses a single regex that only requires at least one ASCII letter, while its toast "密码必须包含字母、数字" also demands a digit. So "abcdefgh" passes, and so does any long password that contains a letter. I'll add an `> 16` bound to each length condition. I'll also add a second regex requiring at least one digit, combined with OR on the negated matches.

I'm keeping the existing regex style and leaving the toasts and check order in each function as they are. That way each failure still shows the same message as before. I'll update the inline comments so they describe both bounds. Tests should cover, in both functions: 7 and 17 characters rejected; 8 and 16 accepted; all letters or all digits rejected; and a mixed value like "1234567a" accepted. Any other caller with its own password validation probably needs a look too.